The runtime annotation that turns an activity's methods into click listeners is called `XXX`. AboutActivity has a handler method named `xxx`. The Reflectt docs and the about-screen test also refer to `@XXX`. These names say nothing about what they do, so readers have to dig into Reflectt to learn it. The annotation and the handler should have descriptive names. Behaviour stays unchanged.

Reflectt.injectEvent walks the activity's declared methods. For each method carrying the runtime `XXX` annotation, it looks up the view by the annotation's id and skips the method if that view is null. AboutActivity calls it after the layout is set, and uses it for title_name, info and userinfo. The only problem is naming. The `XXX` annotation and the `xxx` method on title_name give no hint that they are about clicks. I'll rename the annotation to ClickHandler, because a member attribute named `id` on a click annotation reads clearly. The title_name method becomes titleName, which matches the info and userinfo methods that are already named after their views.

The annotation file moves along with the rename. Reflectt's lookup and its local variable change with it, and so do the imports, the comment in AboutActivity, and the Javadoc in AboutTest. Any other activity that uses `@XXX` probably also needs updating, and I still need to check for those. The method rename is safe only because Reflectt dispatches by annotation, not by method name. AboutTest should keep passing unchanged, and it pins down that the info and userinfo clicks still open their agreement screens.